The calendar builds each cell's date key from the month of the health screen's static calendar state rather than the month the cell belongs to. Leading and trailing days from neighbouring months, or a calendar opened before that state is set, get the wrong month. Each cell should carry its own month.

Right now CalendarTableCellProvider formats mymonthindex from HealthActivity.calendarMonth and zero-pads it when it is below 10. That ties every cell to one shared static value owned by another screen. Any day drawn from the previous or next month, shown at the edges of the grid, gets labelled with the displayed month. So lookups keyed on month and day hit the wrong date. It also makes the provider depend on HealthActivity being loaded first.

The cell already knows its own month in cellMonth, which comes from the Gregorian calendar and is 0-based. So I use cellMonth+1 for both the comparison and the string, and keep the existing padding for months 1 to 9. That also lets me drop the HealthActivity import. A test should show a month view and check that a spill-over day from an adjacent month, especially across a year boundary, gets its own month in the key. cellYear already comes from the same calendar, so year and month should stay consistent. I still need to check how the key is used further down.